Several Robolectric UI tests for the speed test and network usage screens look for on-screen text by literal English phrases. Examples are "Network optimisation lightbox redbutton title", "Speed test result", "Empty speed tests" and "Tested on formatted <date>". These phrases look like placeholder values in the library's resources. When the library's real copy or translations change, the tests stop finding the buttons and labels, even though the UI works fine. The tests should find these texts from the app's actual string resources, so they keep passing whatever the displayed wording is.

Right now the previous-speed-test test clicks the optimisation lightbox's confirm button by matching the literal text "Network optimisation lightbox redbutton title". It then checks that the described view tree contains "text: Speed test result" and does not contain "text: Empty speed tests". Later it checks that the previous-result view contains "Tested on formatted " followed by the date. Those strings only match the resource values the library happens to ship today, which probably read like their resource key names. Any change to the copy breaks the match. The same pattern repeats in SpeedTestRunTest, DeletePreviousTestsTest, DataUsagePerAppTest, SpeedTestNoNetworkTest and NetworkOptimisationFromUsageTest.

The simplest fix is to resolve each label through shown.getString with the matching R.string.ixnebex_* resource. That way the test and the UI read from the same source. I'll keep the "text: " prefix so matching still targets TextView content from AppRun.describe. I'm leaving strings like "Start test", "Previous tests" and "Mbps" alone. They may come from elsewhere, and they aren't part of this complaint.

The "tested on" line needs more care. ixnebex_tested_on_formatted is a format string that takes the date and a second argument, probably the time. The displayed text would then include a time I can't easily reproduce. So I'll format it with the date and an empty string, then cut the result just after where the date appears. I assert only on that prefix. This assumes the date placeholder comes before the time placeholder in the format. If a locale reorders them, the prefix still ends at the date, though it would then include any text before it. I'll keep the SimpleDateFormat "dd/MM/yyyy" with Locale.ROOT, as now, because it has to match how the row and the label render the date.

In the sibling tests, the delete-all confirm button, the no-network error title and description, and the "networkopt off" start-button title get the same treatment. The tests should still pin down the real behaviours. The lightbox button is clickable by its resource text. The result screen shows the title plus the down and up throughput. The history is non-empty with the dated row. Opening that row shows a PreviousResultFragment whose text contains the localised "tested on" phrase with the date.